The demo dialog button handlers for the platform wrapper live in separate files named SPlatformWrapper$5 through SPlatformWrapper$16. These names say nothing about what each handler does. They use the form the compiler gives anonymous classes, so nobody may add an anonymous class to the wrapper without a name clash. They also reach the wrapper's internals through access$0–access$4 bridge methods. I want each init, login, pay, account-switch and exit handler to have a clear name that says what its button does, and to live with the wrapper. The dialogs must behave exactly as before. This keeps the wrapper maintainable and the tests readable.

Today the wrapper has four listeners of its own, which its comment calls $1 to $4. Twelve more handler classes sit in their own files, numbered $5 to $16. To reach private state they call a set of static bridges. access$0 sets isInitSucceed, access$1 and access$2 run doInitSDKSuccess and doInitSDKFailure, access$3 hands back the activity as a Context, and access$4 runs doLoginVerify. The comment on those bridges says outright that no anonymous class may be added, because the compiler's own numbering would collide with the hand-written files. The handler tests refer to the handlers only by number, for example $11 for init failure and $12 for login. That makes the tests hard to read and easy to get wrong.

I will move each handler into the wrapper as a static nested class that implements DialogInterface.OnClickListener, holds the wrapper, and is named for its button. The names are InitSuccessHandler, InitFailureHandler, LoginHandler, LoginCancelHandler, PaySuccessHandler, PayCancelHandler, AccountSwitchHandler, GameExitHandler, PlatformExitHandler, ExitCancelHandler and DismissHandler. A nested class can use the wrapper's private members directly, so the access$ bridges go away. So do the imports they needed, Context and ErrorInfo. The handlers bring in DialogInterface, SharedPreferences, EditText and Toast instead. I prefer static nested classes over anonymous ones inlined where the dialogs are built. The tests need to create each handler on its own with just a wrapper, and for login also an EditText and a SharedPreferences.Editor. They then click it on a shown dialog. Named nested classes keep that possible. Each handler dismisses its dialog first, as before.

The old exit test clicked both $8 and $9 and then saw only the two SDK_GameExit messages. So neither of those handlers reported anything to Unity, and they were probably both plain dismiss handlers. I will fold them into one DismissHandler that only closes the dialog. Whatever code wires the dialogs still has to be checked so that every place that built $8 or $9 now builds the one class. All other creators of $5 to $16 need the same treatment, and the old handler files need deleting. After that the wrapper's own listeners can be anonymous again without clashing with anything.

Behaviour has to stay the same in detail. For login, a blank or all-space account must show the toast "请输入账号" and leave the platform logged out. A padded name must be trimmed before it is stored under "_DemoUserName_", and setLoginInfo must be sent with platformId 4399. Account switch reports SDK_AccountSwitch true and shows a toast beginning "切换账号成功". Login cancel writes a log under the Inuyasha tag whose message starts with "msg:登录失败".

The exit handlers are where wording matters most. GameExitHandler calls doGameExit and only asks for the game's own exit dialog. PlatformExitHandler calls doPlatformExit and only tells the game to quit. ExitCancelHandler shows "取消退出，不作处理" and calls nothing on the wrapper. I will write comments on each so nobody later reads these listeners as ending the app themselves.

The test keeps its structure but names each handler, and its header comment drops the $N wording. It should confirm that init failure and then success report SDK_InitResult false and then true. It should confirm the login trimming and the blank-input toast, the switch and cancel results, and that the pay handlers report PaySuccess and PayFail. For exit it should check the three toasts in order, with one DismissHandler click in place of the two old ones. The Unity messages must still be exactly SDK_GameExit with an empty argument and then with "immediately". That proves the dismiss handler adds nothing.